When a hold call ends, fails or gets a message, the hold-active state passes the call id to endCallWithCode and to the parent timer handler. Those paths should use the call's start id instead, matching the hold-starting state, so the right session is ended or updated.

In HoldActiveState, the end-of-call path calls releaseCall, computes a result code and then calls common.endCallWithCode with data.getCallId(). onErrorText and onMessageReceived forward to super.onTimerUpdated with data.getCallId() and -2. The sibling hold-starting state is moving to data.getStartId() at the same call sites, including its hangup-to-codec-change forwarding. CallStateCommon is also changing how it reports failures, so the id these handlers pass probably needs to be the start id to line up with what the flow expects. If the two hold states disagreed, a call that ends while held would be closed under a different identifier than one that ends while hold is still starting.

The fix is to swap getCallId for getStartId at those three places. The -2 value and the result-code computation stay as they are, and so do the ignored informId and message arguments. I still need to check whether other VoiceMailCallState subclasses use getCallId on the same paths. A test should end a held call, and also feed it an error text and a message, then check that endCallWithCode and onTimerUpdated get the start id.